In the black hole right-click procedure, the variable that holds the caster's eye position is named `lookVec`, as if it were a look direction. Sitting next to `lookDir`, the name invites confusion. Renaming it to say what it holds makes the placement code easier to read and maintain. Behaviour must stay exactly the same.

Right now the procedure takes `m_20299_(1.0F)` from the living entity and stores it in `lookVec`. It then takes `m_20154_()` into `lookDir` and puts the black hole at `lookVec` plus `lookDir` scaled by `distance` (3.0). The value in `lookVec` is the point the black hole is offset from, and the call is probably the eye position. The real look vector is `lookDir`. Having two "look" names for a point and a direction is misleading, and someone could easily scale or normalise the wrong one. Renaming the variable to `eyePos` fixes this. I'm not touching the arithmetic or the comment saying the point is computed once and kept by the queued pulses.

The rename is purely local, so the only other use to update is the `blackHolePos` computation. No callers or fields are affected. Similar naming cleanups are happening in the knife and triangle procedures. Behaviour is unchanged, so a test only needs to confirm that the black hole still appears three blocks along the view direction from the eye position. That should be checked once while looking level and once while looking steeply up or down.